The Category ad listener extends an ad base class named a_2 and overrides single-letter methods a(int) and c(). That makes its callbacks unreadable and hard to tie to real ad events. It should use the ads SDK's named listener class and callback names, with the same behaviour.

CategoryAdListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode) and c(). From the bodies, a(int) is the load-failure callback: it calls super.c(), runs System.gc(), then super.a(errorCode). c() is the close callback: it calls super.c(), finishes the Category screen and runs System.gc(). The names are unclear and hide which ad events they handle. They also only work as long as the base class really has those exact signatures, so any mismatch with the SDK's AdListener would break the @Override checks.

I am switching the base to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int) and onAdClosed(). The super calls change to match, and the class comment is updated. The order of calls in each method stays the same. The failure path still calls super.onAdClosed() first and keeps the System.gc() call. CategoryAdExitListener, ItemsAdListener and ItemsClickListener get the same renaming in step, and interstitialAd.a() becomes show(), so every caller and subclass stays consistent. A test should check that an ad close finishes Category, and that a load failure leaves the screen open.